The guild cover upload on the create/edit guild screen no longer matches the single upload request class that every upload in the app is moving to. It should build and send the same request as before, with the cover image and the user's uid, so guild covers keep uploading.

Right now the cover upload chains `a(...)` four ways on `UploadRequest`. It uses `a` with the URL, `a` with a `FileInput` for the "cover" image, `a` with a key and value for "uid", and `a` with an `UploadListener` to send. The shared upload class now has only two `a` forms: `a(url)` and `a(listener)`. Files go through `addFile` and text fields through `putTextRequest`, so the file and field calls here no longer resolve. Other callers are being moved onto these same names. I could put back overloaded `a` methods for files and fields, but a one-letter name that means four things is what made the callers disagree in the first place. So I am changing the two calls and leaving the URL and listener calls as they are.

`putTextRequest` maps a null value to an empty string, but `String.valueOf` never passes null, so "uid" is unchanged. The class says the listener is called on the upload's own thread. I still need to check whether `onSuccess` here touches views directly. Any remaining callers of the old names also need a look. A test should check that the multipart body posted to `/q100/uploadimg` has a "cover" part with the file's name and the image/jpeg type, plus a "uid" field.